Several date helpers give wrong results. The device time zone offset is read from the zone's short display name, which only works when that name looks like "GMT+05:30". A named zone comes back as garbage. A draft with between one and two hours left shows no "1 Hr" label. The day-difference helper returns values far too large. These strings and counts drive audit expiry labels and scheduling, so they need to be correct.

getDeviceTimeZone cuts the first three characters off TimeZone's short display name. That only holds when the name is GMT-style. Zones with abbreviations such as "PST", or locale-specific names, produce an empty or meaningless string. I'll build the offset from getRawOffset() instead, as a sign plus two-digit hours and minutes, and format with Locale.US so the digits stay ASCII. getRawOffset ignores daylight saving, which matches the standard-time display name the old code asked for. Negative offsets need Math.abs on both parts.

In the expiry text, the branch for exactly one hour also requires min > 59. The new test expects "Expires in: 1 Hr" at 90 minutes left, so min is probably minutes within the hour, and that branch can never fire. Dropping the min condition fixes it.

In the day-difference helper, the millisecond difference is passed to DAYS.convert as if it were already in unit (seconds by default), which inflates the result about a thousandfold. I'll first convert the milliseconds into unit. The test pins the one-hour label for a draft with about 90 minutes left.